When the telephony method invoked by reflection in DeviceInfo2 returns null, the cached device id becomes the four-character string "null". That value looks like a real identifier to every caller. A missing id should stay null, so callers can tell that no id is available.

In DeviceInfo2 the id is looked up by reflection on the telephony manager. One branch calls a no-argument method and the other calls a method with int 0. Each branch stores String.valueOf(obj) into cachedId. String.valueOf of a null Object returns the literal "null", so when the platform gives no id the cache holds "null" instead of null. From then on, any null or empty check in callers passes, and "null" can be sent as though it were a device id.

I'll handle this where the value is converted. Both branches will assign null when obj is null and String.valueOf(obj) otherwise. I won't filter "null" further downstream, because that would treat a real string and a missing value the same way. Callers that use cachedId still need a look to confirm they handle null. A test should have the reflected method return null and then check that the cached id is null and not "null".